The listener registry and its sibling holders are typed against a generic Context2. They do not see the activity-level manager that owns the back stack, item registry and pending results. Each should reference that manager directly, so back-press handling and message logging can reach its registry and queued requests.

Today ListenerRegistry keeps a final context and the optional primary, secondary and tertiary references, all typed as Context2. Its constructor takes a Context2 plus the enabled flag and creates only the callbacks list. The new HostManager builds its own ListenerRegistry with itself as context and enabled false. It toggles the registry's enabled flag while the back stack has a group to pop. For that constructor call to compile, the registry has to accept that manager type. So I retype the context field, the three optional slots and the constructor parameter.

I could keep Context2 and cast where needed, but that hides the real owner and would leave the other holders inconsistent. ContextHolder, EventHandler and MapEventHandler move to the same type. In the handlers, logSink is replaced by the manager's registry, and logMessage now takes an ItemRegistry. Other remaining uses of Context2 across the project probably still need a look. A test should build a HostManager and check two things. First, its listenerRegistry points back at it and starts disabled. Second, popping the last group clears enabled.